Adapters across the app inflate their item layouts through copies of `InputLayoutUtils` that live in several different packages. Java callers reach them through the synthetic default-argument form, passing a trailing `2, null`. This is brittle and hard to read. The member list adapter and its siblings should use one shared helper with plain, explicit inflate calls. Behaviour should not change: items are still inflated without being attached to the parent.

Right now `MemberListAdapter` imports `InputLayoutUtils` from `app.workplace.core.util`. In `onCreateViewHolder` it calls `inflate(parent, layout, false, 2, null)` for the three view types. Those types are member rows for type 0, title rows for type 1, and empty rows for the default case. The trailing `2, null` is the mask and marker of a Kotlin default-argument shim. It means nothing to a Java reader, and it ties the call to how that helper was compiled.

Other adapters point at their own variants in different packages, so there is no single place to maintain this. I'm moving everything onto one Java class in `app.core.common.extensions`. It has real overloads, so the call becomes `inflate(parent, layout, false)`. I'm choosing overloads over keeping the `$default` entry point because Java callers can call them directly. `attachToRoot` stays false, which is what RecyclerView needs.

The remaining old imports across adapters, fragments and `MessagingListAdapter` all need the same swap. Afterwards I should search for leftover `, 2, null` call sites. A simple test should confirm that each view type still inflates its layout without attaching it to the parent.